The background calls in ListMobileActivity chain their Observables through single-letter methods, as in observable.b(rx.e.a.b()).a(rx.a.b.a.a()).a(...), and register them with compositeSubscription.a(...). Nobody can tell from reading them which scheduler does the work, where results are delivered, or how the subscription is kept. Several sibling activities in the app are being moved to RxJava's named API. This screen should follow, so its three background calls read and behave like those elsewhere. Each call should still work off the main thread, deliver results to the main thread and be tracked with the activity's other subscriptions.

In this activity three places build an Observable<Boolean>, call showWait(true), then chain b(rx.e.a.b()), a(rx.a.b.a.a()) and a(new Observer<Boolean>()) before calling compositeSubscription.a(subscription). The neighbouring files make the meaning clear. There, the same b(...) and a(...) pair is being rewritten as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The trailing a(observer) becomes subscribe(observer), and compositeSubscription.a becomes add. The code isn't wrong. The problem is that a reader can't see the threading contract, and the screen no longer matches its siblings.

I'll keep the change mechanical and spell the schedulers out with fully qualified names: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That matches how this file already writes rx.e.a.b() inline, and I don't have to work out the import block. The Observer bodies stay untouched. That includes the first call, whose comment notes that onCompleted is empty and never clears the wait state. Fixing that is a separate matter. The nested dialog-handler cases at deeper indentation get the same rewrite. They still end with add on the shared compositeSubscription, so onDestroy-style cleanup sees them as before.

Other things need checking. I need to confirm that compositeSubscription here is declared as a CompositeSubscription with an add method, and that every Observable in the file is typed as rx.Observable. If any declaration in this file still uses the short aliases the way EBillStatusActivity did, it has to be renamed too, or the named methods won't resolve. A test should pin down three things: the work runs off the main thread, onNext and onError arrive on the main thread, and each subscription is released when the activity is destroyed.